The settings tests check the feedback call by reading the HTTP client's own log of URLs. That log predates the backend setting, so it does not reflect what actually reached the replacement backend. The tests should instead assert on the requests the backend itself logged, just as the search tests already do.

The helper that reads the backend's log lives in the search test package. It is package-private, and so are its mark, any and with methods. That makes it unreachable from the settings tests, which sit in another package. Those tests therefore keep their own requestsTo helper, which scrapes ShadowLog for "http request:" lines under the AbstractHttpApi tag and strips the query. I'd rather not copy the backend-log reading into a second place, so I'll make the class and those three methods public. The other file can then import it, call mark() in its setup after Backend.start, and drop requestsTo.

The helper's doc comment should make clear that these are the app's requests as the backend logged them. The assertions change form. The check for no feedback call uses any("/1/api/feedback.json") being false. After sending, it expects exactly one matching request from with(...). That no longer pins the host, but Constants.getinstance() is still checked against "m-ppt.listings.example".